The bank card screen in the "mine" section still relies on the older presenter/contract pair and older helpers that the rest of the section is moving away from. It picks the bank logo from a local table keyed by bank name, so a card from a bank missing from that table gets no proper logo, even though the card data now carries its own icon address. It also opens the bind-card screen and shows toasts differently from the sibling asset and withdraw screens. The screen should match those screens and show the icon that comes with the card.

Right now MineBankcardActivity extends MVPActivity with MineBankcardPresenter and implements MineBankcardContract.MineBankcardView. When a card exists, it fills bankcardImage from BankIconUtils.getBankIcon(bean.getBankName()), which maps names to bundled drawables. Banks the table doesn't know get whatever fallback it returns. MineBankcardBean has getIcon(), and WithdrawActivity is switching to loading that through GlideApp. The bank card screen should do the same so both screens show the same logo for the same card.

The fix is to move the activity onto BankcardPresenter2 and implement BankcardInfo.BankcardInfoView. The callbacks this activity implements probably need to match what that view declares, and I still need to check that. In the has-card branch, bankcardImage gets loaded with GlideApp.with(this).load(bean.getIcon()). I could keep BankIconUtils as a fallback when getIcon() is empty. I'm not doing that, because that would keep two logo sources alive while the other screens are dropping the util. One edge case: if getIcon() is null or fails to load, the view ends up blank. I'll check whether the Glide setup has a default placeholder.

For navigation, the bind-card branch moves from ActivityNavigator.startActivity to openActivityFromRight with the same arguments. That matches how MineAssetActivity now opens WithdrawActivity and MineBankcardActivity. showToast delegates to super.showToast(msg) rather than ActivityNavigator.showToast, so toasts from BankcardServiceDialog, which reaches this activity through Callback, go through the base activity. I need to confirm that MVPActivity or its parent really has showToast(String), or the super call won't compile.

Tests should cover these points:
- The has-card state puts the bean's icon URL into bankcardImage and still sets the name, the last digits, and the "更换银行卡" button text.
- The no-card state opens BindBankcardActivity with the from-right transition.
- Tapping the button when a card is already bound still shows the service dialog.
- A message from the dialog reaches the toast.